The project detail "more basic" fragment no longer matches the employee and thread-pool API the rest of the app is moving to. It still looks employees up through EmployeeManager's old field-based getter and existence check, and it still submits its customer-detail fetch through ThreadPools.getExecutor(). Other callers (pickers, adapters, plugin chat helpers) are being moved to one consistent lookup and executor API, and the old entry points are going away. Please bring this fragment in line so it compiles against the unified API, with unchanged behaviour for manager, member and customer handling.

This fragment asks EmployeeManager for employees in several places. It resolves the project manager by user code to fill chargeUid, the executor name and the department. It resolves the manager again by login id, from WorkUtils.getLoginIdByEmployeeCode, to choose the avatar: the fixed resigned drawable if the record is deleted, otherwise the portrait URL. Two loops turn comma-separated user codes into memberUids. Another loop turns picker results, which are login ids, into memberUids and memberCodes. All of these use getEmployeeByField(EmployeeField, String). updateExecutorIcon uses existsByField. Separately, the customer-detail request runs on ThreadPools.getExecutor().

The problem is naming drift. The same lookup is spelled getEmployeeByField here, findByField in GroupMemberPicker, FollowerPicker and PluginChatUtil, and checkUserChanged().getEmployee in ProjectListAdapter. The lookup is being consolidated into a single findEmployee(EmployeeField, String), with hasEmployee for the boolean check. ThreadPools is settling on getCachedExecutor() for background work. Once the old names are gone this fragment stops compiling, so it has to move with the other callers.

I do a straight rename rather than add a small local helper or keep an adapter method on EmployeeManager. An adapter would keep the drift alive. A local helper would hide a one-line call behind another name. Every other caller is being pointed at findEmployee directly, so this file should read the same way. The arguments stay as they are: USER_CODE where the input is a user code, LOGIN_ID where it is a login id or a picker result. I leave the null checks in place. The comments already state that a missing manager leaves the name text, department text and chargeUid untouched, and that rule depends on findEmployee still returning null for no match. I should confirm that contract in EmployeeManager instead of assuming it.

For updateExecutorIcon I swap existsByField for hasEmployee and do not touch the logic. The result goes into isExecutorLeft, and when it is true the avatar is hidden and the resigned head shown. "Employee exists" and "executor has left" read oddly side by side. Whether hasEmployee means plain existence or something closer to "matches a deleted record" needs a look in EmployeeManager. If it turns out to be wrong, I'd fix it on its own, not inside this rename.

For the customer-detail fetch I only change which executor the Runnable is submitted to. The callback handling and the hostActivity null check stay as they are. I should check that getCachedExecutor() gives the same off-main-thread behaviour getExecutor() did. Nothing in the runnable depends on ordering with other tasks, but a pool that dropped or serialised work differently would be worth knowing about.

Apart from the files already being moved (the two pickers, ProjectListAdapter, SelectedReceiverAdapter, PluginChatUtil), I should search the project for any remaining getEmployeeByField, findByField, existsByField, checkUserChanged().getEmployee and getExecutor callers so nothing is left on the old names. For tests, findEmployee should return the same record the old getter did for both USER_CODE and LOGIN_ID, and null for an unknown code. Given a member list string, the fragment should produce the same memberUids. A missing manager should leave the executor text and chargeUid unchanged. The customer-detail callback should still reach the fragment after submission on the new executor.